FoodDbWriter still uses the project's own Job and JobRef types for the conversion job it swaps in and out of the converter's slot. This job handling should use the standard kotlinx.coroutines Job type, so it agrees with what Launcher.launch works with and with the rest of the coroutine code.

Today FoodDbWriter imports tasks.Job and tasks.JobRef. It takes the previous job out of converter.job with getAndSet(null) and casts it to JobRef. It hands that job to a new ConvertBlock, launches the block through Launcher.launch, and keeps the result as a Job. The swap should use a single job type, kotlinx.coroutines.Job, for both the old job and the launched one. So I switch the import to kotlinx.coroutines.Job and cast the previous slot value to Job. I keep the local name jobRef to make the change small. The logic around the atomic slot does not change: take the old job out, launch, and store the new one only if the slot is still empty.

This only compiles if Launcher.launch already returns a kotlinx Job. ConvertBlock's constructor must also accept a Job where it used to take a JobRef, so both still need a look. Whatever else writes into converter.job must store kotlinx Jobs, or the cast will fail at runtime. I also move the SuspendLambda import into sorted order, as in the other changed files. A test should check that a conversion that replaces an earlier one receives the previous job and leaves a new Job in the slot.